In ReceiveAsyncOWIP, the LockRequestor objects that are created, stored in m_LockRequestors, run on threads and later shut down are held in variables named "dummy". That name suggests placeholder objects and misleads readers. They need honest names. Behaviour must stay exactly the same.

In two places the class holds a real LockRequestor in a local called "dummy". The constructor loop runs threadCnt times. Each pass builds a LockRequestor from this, jmsTransportUtil.src and the trace level, adds it to m_LockRequestors, and starts a Thread on it. The shutdown loop walks m_LockRequestors and calls errorshutdown on each entry. These are working objects with their own threads, not placeholders, so the name hides what they do. I am renaming both locals to "requestor".

Both variables are scoped to their loop bodies, so each rename stays local. Nothing outside this file can refer to them, and the file has no other uses to update. I am leaving the raw Iterator and its cast alone so this remains a pure rename. No behaviour changes, including the zero-count case, which still starts no threads. The class needs no new test beyond confirming it still compiles and existing tests still pass.